The network calls in the owner app pass a bare integer, 1, as the HTTP method when they build Volley requests, for example the dashboard request. The value works, but a reader has to know Volley's internal numbering to tell it means POST. The calls should state their method by its readable name, with the same requests sent.

In DashboardFragment, once requestSent is set and the progress dialog is up, the code builds a DashboardRequest with the literal 1 as its method argument, then adds it to a fresh queue with a DashboardRetryListener. In Volley, 1 is Request.Method.POST, so the server already gets a POST. The problem is readability only. A magic number hides the intent and makes a later switch to another method easy to get wrong. I could add a local constant, but Volley already defines Request.Method.POST, and using the library's own name keeps every call site consistent.

To do that I import com.android.volley.Request next to the RequestQueue import. The same cleanup belongs in AboutUsActivity for OtherPageRequest and in LoginActivity for LoginRequest. In LoginActivity I also replace the bare 0 passed to Snackbar.make with a named length constant. The other Request subclasses should still get a look to confirm they forward the method to super unchanged. The behaviour to pin down is that the dashboard request still goes out as a POST to the same URL, with the same success, error and retry handling.